The cooling internal-scheduling availability state currently reads the device's heating scheduling availability, so cooling scheduling availability is reported wrongly wherever heating and cooling differ. It should reflect the device's own cooling scheduling availability instead.

In DeviceStatesNames, COOLING_INTERNAL_SCHEDULING_AVAILABILITY_STATE holds the string "io:HeatingInternalSchedulingAvailabilityState". Anything that looks up cooling scheduling availability by this constant therefore gets the heating value. It looks like a copy-paste slip from a heating counterpart. Neighbouring cooling constants point at cooling-named states, such as "core:CoolingOnOffState" and "core:CoolingTargetTemperatureState". The fix is to point the constant at "io:CoolingInternalSchedulingAvailabilityState" and keep the constant name, so callers need no changes.

I still need to check whether a heating constant with the same string exists elsewhere in this object. If one does, both currently resolve to the same state, and any map or `when` keyed on these values may have been relying on that duplicate. Callers using the cooling constant will start reading a different state. A device that never reports the cooling state would then yield nothing where it used to yield the heating value, so I should check how callers handle a missing state. A test should assert that the constant equals the cooling state name and differs from the heating one.